The highlights test never checks the colour of the race date on the quinté card. It only checks that the text ends with the departure time. A regression in how the date is coloured for a scheduled race would pass unnoticed. The test should also confirm that the date carries the colour meant for scheduled race headers. Separately, the same small helper that reads a view's text is copied privately into more than one test class. It should live in one shared place.

In HighlightsTest, serviceLoadsTodaysQuinteAndItsCardTicks reads the card's plus number, race date and status as plain strings through a private text(View, int) helper. HomeActivityTest has an identical private helper. The date assertion only checks that the string ends with the formatted departure time. Converting to a string drops all styling, so the colour the card applies never gets tested. TestSupport already gathers shared static helpers like serve, race and startHome. So I'll move text there as a public static method, drop both private copies, and import it statically in both tests. TestSupport then needs the View and TextView imports.

For the colour check, I need the raw CharSequence rather than its string form. I'll fetch the race_date TextView, cast its text to Spanned, and look up its ForegroundColorSpan instances. The first span's colour should equal getColor(R.color.scheduled_race_header), resolved from mHome's resources. I'm assuming the date text is built as a spanned string with at least one foreground span. If it's ever plain, the cast or the [0] index fails loudly, which is a fair failure for this test. Taking the first span is probably enough when a single span covers the whole text, but that's worth a look if the card ever colours only part of the date.

The existing endsWith assertion stays as it is. The span assertion sits beside it, before the status and ticking checks, so the test order is otherwise unchanged. It needs imports for Spanned and ForegroundColorSpan.